The shared state held on Game goes by inconsistent names from one place to another. The application context is reached as Game.context in some handlers and as Game.appContext in others. Shared preferences are reached as Game.prefs. Related accessors such as showToast, activeGame, getAccountId and getAccountKey are also named unevenly. The handler that shows bonus and score messages and stores the user tag and user name still uses the old names. It should read the same as the rest of the code base, and it should behave exactly as it does today.

ScoreMessageTask.run switches on kind. Kinds 0, 1, 2 and the default case format string resource 2131954107 with the item's delta and pass it to Game.showMessage, and kinds 1 and 2 first update the "ob_er" or "ob_rank" counter through Dictionary.setCounter. Kinds 3 and 4 open an editor on the shared preferences and store "usertag" or "username" with a synchronous commit. They then show a message built from a string resource and report the price, cast to int, under "change_emoji" or "change_name". Every one of these paths reads Game.context or Game.prefs. Other handlers use Game.appContext and Game.preferences for the same objects.

The fix is a pure rename in this file. Game.context becomes Game.appContext and Game.prefs becomes Game.preferences. The resource ids, keys, counter names, the order of commit then message then report, and the int cast all stay as they are. This file already calls Game.showMessage, so no message-call change is needed here. In other places the same pass turns Game.showToast into Game.showMessage, Game.activeGame into Game.session, and getAccountId and getAccountKey into getLogin and getPassword. I considered keeping both names on Game as aliases, but that keeps the inconsistency alive. Renaming all call sites together is cleaner, and the compiler catches any I miss once the old fields are gone.

Game itself still needs a look, along with every other caller. If appContext and preferences point at different objects than context and prefs, the behaviour would change rather than just the spelling. A test should run each kind with a stub BonusItem. It should check that kinds 3 and 4 write "usertag" and "username" into the preferences that Game.preferences exposes. It should check that the counter kinds update "ob_er" and "ob_rank" by the delta. It should also check that the shown text keeps its format, including the " " and ": " separators.